The analytics screen has fallen out of step with the rest of the app. It still imports the ad counter, splash runnable and shared ad activity base from their former packages, and its interstitial field keeps a type the other ad-showing screens no longer use, so it no longer fits with them. Its thirty graph fields are also named yValue1 through yValue30, which says nothing about what they hold. The analytics screen should build against the same base, ad counter, splash runnable and interstitial type as its sibling screens, with graph field names that describe their contents.

Today AnalyticsActivity extends BaseAdActivity from the base package. It pulls AdCounter from counter and SplashRunnable from support, and declares interstitialAd as InterstitialAd. Below that are thirty public int fields, yValue1 to yValue30, all starting at 0 and feeding the GraphView. A comment in the viewport setup ties the x range 0 to 29 to "the thirty yValue fields". The rest of onCreate sets up consent, ads and the graph, and does not depend on where those three helper types live.

The screens around it have already moved on. InformationActivity and AllWifiActivity now import AdCounter from ads, extend f.f_2 instead of BaseAdActivity, and type interstitialAd as X0.a_2. The new StrengthActivity takes SplashRunnable from app.base. If this screen stays on the old packages, the app is split across two sets of helper locations and two interstitial types, so this class has to follow. The names f_2 and X0.a_2 are unclear, but they are what the sibling activities use, and consistency matters more here than the names.

I could keep BaseAdActivity as a thin subclass of f_2, or leave forwarding classes in the old packages. That would only hide the split, since every sibling already points straight at f_2 and ads.AdCounter. So I'll change the three imports, the superclass and the interstitialAd type directly. The interstitial.InterstitialAd import stays in the file. Once the field type changes it is probably unused, and it is worth checking whether anything in this class still needs it.

At the same time I'll rename yValue1 to yValue30 to sampleCount1 to sampleCount30. Each field holds one plotted sample, and the viewport comment already says "one point per sample", so that comment changes to name the thirty sampleCount fields. StrengthActivity uses rssi1 and onward for its own samples, so the per-screen names differ; that is fine because each class owns its fields. The fields are public, though, so anything outside this class that reads or shifts them needs a look, such as a listener, runnable or handler callback probably living in app.handlers. All such references must be renamed together, or the build breaks. The count stays at thirty, every initial value stays 0, and the viewport bounds keep left at 0, right at 29 and bottom at 0, so the graph's shape does not change.

A test should check that AnalyticsActivity is an f_2 and that interstitialAd accepts an X0.a_2. It should check that all thirty sampleCount fields exist and start at 0, and that the viewport still spans 0 to 29 on x. Beyond that, the screen should still load its ads and draw its graph as before. Any code that shifts samples along the fields should keep the same oldest-to-newest order under the new names.